The pay-record list row loads its Alipay and WeChat Pay icons through a loader fetched from an unreadable accessor, c.c.a.n.o.o.b_2.C(). Nobody can tell what that call does or where the loader comes from. The row should get the shared image loader from a clearly named place, the same way the other pay and cover views do, without changing which icon each pay way gets.

In PayListItem, the icon code checks payInfo.getPayWay(). "0" loads R.mipmap.ali_pay and "1" loads R.mipmap.wechat_pay, each through a GlideImageLoader cast of c.c.a.n.o.o.b_2.C(). The fully qualified call is the only thing tying this row to that opaque class. VipPayAdapter, BookView and MyPage make the same call, so I'm moving them all onto one named accessor: ToastUtils.getImageLoader(), in app.common.ui.widget.toast.util. SpeakerAdapter goes through ImageLoaderProvider.getImageLoader() instead. I'm following the majority here, but that split is worth a later look, and I should probably check that both hand back the same GlideImageLoader instance.

I'm keeping the GlideImageLoader cast and the arguments exactly as they are. The row still leaves the previous icon alone when the pay way is neither "0" nor "1". That gap is outside this change. The file needs the ToastUtils import. A test should confirm that pay way "0" loads ali_pay and "1" loads wechat_pay through the new accessor, and that the cast to GlideImageLoader still succeeds.